The recharge-record list screen sets its empty-state view with bare numbers (1, 3, 4) for the offline, no-records and content-loaded cases. Nobody reading it can tell which state each number means without opening the empty-layout class. It should say which state it means by name, the same way the other order-list screens are being updated, so all of them stay readable and consistent. What the screen does must not change.

In getMyOrderList, RechargedRecordFragment first checks TDevice.hasInternet(). When offline it calls setErrorType(1) and hides and stops swiperefreshlayout. Otherwise it calls setErrorType(4) and shows the list. In the success callback it uses 3 only when page 1 comes back with a non-null but empty list. It uses 4 when a list is received or the page is not the first. It uses 1 in the remaining case, a null response or list on page 1. The numbers carry no meaning at the call site. MyOrderListActivity and QueryFrowsActivity have the same branching and are moving to the named EmptyLayout constants, so this fragment should match them.

I will swap each literal for EmptyLayout.NETWORK_ERROR, NODATA or HIDE_LAYOUT. I am relying on those constants holding 1, 3 and 4 respectively, so the values passed stay exactly as they are. That is worth a quick check in EmptyLayout before I commit to it. I am not reshaping the conditions. The same call order, the same visibility toggles and the same currentPager checks keep the change purely cosmetic. The failure callback lies further down this method body, below the success callback, so I should look at whether it also passes a literal. A test should pin down that each branch sends the same value as before: offline, empty first page, later or non-empty pages, and a null first page.